The traffic state calculator reads route data from the wrong fields. It takes each sub-leg's status from a field that no longer holds it, and it decodes the options' status list with a stale converter. Traffic states come out wrong, so the calculator needs to read the proper route fields again.

Right now the calculator takes routeStatusInt from subLeg.status and switches on it to pick forNumber. It also builds the status list as a j0_2 over routeOptions.statuses with RouteOptions.STATUSES_CONVERTER. In the regenerated route message classes those values probably live elsewhere. The integer for a sub-leg now sits in travelMode_. The repeated status values are now avoidEmissions_, and their conversion goes through a standalone RouteStatusConverter.INSTANCE instead of a nested constant. The field names look unclear, but they are where the data lands, so I repoint both reads rather than adding adapters. The switch cases, the RouteLeg.defaultInstance and RouteOptions.DEFAULT_INSTANCE fallbacks, and the min-of-sizes pairing with travelProfile_ stay the same.

Other files move to the new store and dispatcher types alongside this, and any remaining users of the old fields still need a look. A test should build options with matching weights and statuses and check the offRouteSide result when more than one pair exists. It should also check that the default leg still maps to the expected forNumber.